The trends-posting screen uses a bare literal 400 as the request code for the trip to the app's system settings page when permission is denied, and checks for 400 again in onActivityResult. The code should come from the project's shared request-code definitions so the two sides cannot drift apart or collide with other codes.

When the user has refused a permission, the dialog in SendTrendsPresenter2 opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package with startActivityForResult(intent, 400). In onActivityResult, a matching requestCode == 400 calls checkPermission() again. Both sides hard-code 400. A magic number repeated in two places can be edited in one spot and not the other. It can also clash with another request code handled in the same onActivityResult, such as the location callback below it.

I'll take Constant.REQUEST_ASK_AGAIN_STATE, which the name suggests is meant for exactly this "ask again" return from settings, and use it in both places. I'm not defining a new local constant. Constant still needs a look, though: if its value differs from 400, I must check it doesn't collide with the other request codes in this onActivityResult. A test should pin that coming back from app settings, with its result code, triggers checkPermission() again.